NetworkManager, and every caller of NetworkUtils, still use Java-style getter calls such as isInitialized(), isConnected() and getConnectionType(). The manager lifecycle contract and NetworkUtils now expose these as Kotlin properties, so these call sites no longer fit them. They need to match the property style without changing how network status is reported.

Today NetworkManager overrides isInitialized() as a function that returns the initialized field. updateNetworkStatus() calls NetworkUtils.isConnected() and NetworkUtils.getConnectionType(). When connected, it logs the connection type's name and passes that enum's ordinal to notifier?.notifyNetworkAvailable. Otherwise it calls notifyNetworkNotAvailable and logs "Not connected to network." The IManager interface now declares isInitialized as a val, and NetworkUtils exposes isConnected and connectionType as properties. So the override has to become a val with a getter that returns initialized, and the calls have to read the properties.

This is a naming and form change only. The ordinal is still what listeners receive, the null-notifier case still sends nothing, and the log text is unchanged. The same rename touches the activities that check isConnected and isNetworkMobile. I need not change the Java callers, such as ResourceManager, because property access keeps the getter names they call from Java. A test should pin down that notifyNetworkAvailable gets the same ordinal as before.